The insured persons screen passes raw integer literals as dimension resource IDs for its title padding, empty-state text, option rows and upgrade card. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen would then silently pick up the wrong spacing or crash on a missing resource. Nobody reading the code can tell which spacing is meant, either. Every dimension lookup on this screen should refer to its named resource, in the same way the screen already refers to strings. The layout should look exactly as it does today.

This screen composes a title, then either an empty-state text or one option row per insured person, and an upgrade card when `$showUpgradeButton` is set. Every spacing value comes from `m1.r(...)`, and each call is given a bare integer. The title uses 2131166096 for its bottom padding and its horizontal padding. The empty text and the option rows use 2131165385 for horizontal padding. The empty text also adds 2131165199 as bottom padding. The card uses 2131165193 for both of its padding arguments. Strings on the same screen already go through `R.string`, so only the dimensions rely on literals.

A generated resource ID is only valid for the build that produced it. Once the resource table is reordered, these literals point at some other dimension or at nothing at all. Nothing catches that at compile time, and it shows up as wrong spacing or a resource-not-found failure at runtime. The numbers also hide intent. A reviewer can't see that the title and a contract card's bottom spacing are deliberately the same value.

The fix is to swap each literal for its symbolic `R.dimen` reference, so the compiler keeps the link correct. Using the mapping the sibling screens use keeps this consistent. 2131166096 becomes `spacing_xxl` and 2131165385 becomes `padding_small`. 2131165199 maps to `modifier_i_000f` and 2131165193 to `show_bank_account_screen_kt_0009`. Those last two names are unclear and don't describe a spacing role well. Renaming them would touch the resource files and every other caller, so I'm leaving that for separate work. I also considered pulling the values into Kotlin dp constants. That would cut the screen off from the dimension resources, including any per-configuration overrides they may have, so I'm keeping the resource lookup. The file already uses `R.string`, so `R` is probably in scope here without a new import. The contract card file does need one.

Behaviour must stay identical, so each replacement has to resolve to the same value the literal did. That matters most for the title. There, `bottomPadding` is read once into a local, and the same resource is read twice more inline for the left and right padding. All three should point at `spacing_xxl`, as they do in the options screen's header. The mask arguments (2 and 7) and the group keys around the `K`/`C` calls must not change. The test tags built from person ids and the `TITLE`/`UPGRADE_CARD` tags stay as they are.

The same literals appear elsewhere. They show up in the options screen, the contract card and the paperless settings content, along with 2131165287 and 2131166097, which are used there. Those should get the same treatment so no screen keeps a stale number. I still need to search the rest of the project for any remaining `m1.r` or `dimensionResource` calls given a numeric argument. I also need to confirm that each name I pick matches the value the literal resolved to in the current build.

A test should render the screen three ways: with an empty list, with several persons, and with the upgrade flag on. It should assert that the title, the option rows and the upgrade card carry the same padding as before, found through their existing test tags. A resource-resolution check that each referenced dimension exists would catch a wrong name early. A screenshot comparison before and after would pin the layout itself.